Across the console code, server error codes are compared as bare integers, for example 369360896 for "server busy" in the whitelist worker. Nobody can tell what these numbers mean without a comment. We want each check to name its error, so the code is readable and consistent everywhere the same code appears.

In the whitelist worker's error handling, a ConsoleException whose getErrorCode() equals 369360896 is treated as the server-busy case. Its message is appended to progressDlg if the dialog exists, and it is set as the finish message. Only the comment explains the number. The same literal appears in the package-creation worker, 285278208 marks an expired session in several export workers, and 419495936 marks an e-mail send failure in the install wizard. So I want a single set of named constants in com.ralrora.scm.util.ErrorCode that every caller uses.

Here I import ErrorCode and compare against OBJECT_PROCESSSTATE_BUSY. The constant must hold exactly 369360896. It must also be a compile-time int, because the wizard uses these constants as switch case labels. The null handling for progressDlg and the non-busy path stay as they are. A test should confirm that each constant equals its former literal, and that a busy ConsoleException still sets the finish message.